On the zodiac screen, a sign with more than ten comments shows only the first ten, even after the user scrolls to the bottom. Readers should be able to reach every comment once they scroll down. A test should guard this behaviour.

The comments list on the zodiac screen is a RecyclerView inside a ScrollView. It appears to lay out ten rows at first, and the remaining rows should appear only once the outer ScrollView reaches the bottom. That loading is probably driven by a scroll-changed listener on the view tree observer, so the final rows depend on that callback firing. Under Robolectric, calling scrollTo does not reliably dispatch the callback. I plan to scroll to the height of the ScrollView's first child and then call dispatchOnScrollChanged on the ViewTreeObserver myself through ReflectionHelpers. The alternative of swiping with Espresso would tie the test to gestures instead of the listener logic.

The test starts with an empty server. It seeds twelve comments for sign "4" through TestSupport.seedComments, waits until the recycler holds exactly ten children, then scrolls and waits for twelve. Checking exactly ten before the scroll proves that the rows are staged, and checking twelve after it proves that the scroll shows the whole set. If the listener never shows the rest, idleUntil should time out and fail the test. No production code changes in this step, so the screen's loading logic still needs a look to confirm it satisfies this test.